When a time is picked in the 24-hour time dialog and OK is pressed, the choice goes out twice: once to the screen that opened the dialog and again as a broadcast event chosen by the dialog's type (current time, breakfast, lunch or dinner). The broadcast copy is shifted up by one in hour and minute and relies on listeners to undo that shift. This doubled, offset delivery is confusing and fragile. Pressing OK should hand the chosen hour and minute to the opening screen once, unchanged, and then close.

Right now the OK handler passes timePicker.getCurrentHour() and getCurrentMinute() to the attached EnterTime listener, or to the target fragment if there is no listener. After that it calls postTimeSelected with both values plus one. That method reads EXTRA_TYPE from the arguments and posts a TimeSelectedEvent, BreakfastTimeSelectedEvent, LunchTimeSelectedEvent or DinnerTimeSelectedEvent on the default EventBus. Any other type posts nothing. The comment says subscribers take one off each value. So there are two delivery paths for one choice, and one of them depends on an offset being added here and removed somewhere else.

I will drop the EventBus path completely and keep the EnterTime callback as the only channel. That means deleting postTimeSelected, its call in the OK handler, and the EventBus and event imports, and updating the class comment so it only mentions the receiver. Fixing the offset on the event side would still leave every pick delivered twice. The callback already reaches the caller directly and carries the real values.

Other code probably still subscribes to these four event classes, and some of it may apply a time change twice if it also implements EnterTime. I need to check those subscribers, along with whether the event classes are still used anywhere, before deleting them. A caller that only listens to the bus would stop getting times, so I have to find any such caller and move it to the callback. A test should open a caller, set a known hour and minute, press OK, and check that the exact values arrive through the callback with no offset and that the dialog is dismissed. It should also check that the close icon dismisses without delivering anything.